The service's notification code calls the notification builder through short, unclear method names (k, x, w, n, j, z, m, l, g, c) instead of the builder's documented setters and build call. Nobody can tell what each line sets without tracing the library, and the code is probably tied to one exact build of that library, so it can break when the dependency changes. I want the foreground and plain notifications built with the standard, readable builder API. Every notification should look and behave exactly as it does today.

Today the service builds two kinds of notification. One path sets a content intent to restart the service, a priority of 4, ongoing false, an optional custom view (one method on N and later, another below N), a small icon, a title and text, and then returns the built notification. The foreground update path sets either the icon, title and text or, when a custom view exists, that view plus the icon. It then marks the notification ongoing with auto-cancel off, and `notificationManager.notify` later posts `notificationBuilder.c()`. Every one of these calls uses a one-letter name. Their meaning can only be guessed from the arguments and the surrounding comments.

The fix is to call each method by its real name, and the mapping has to be exact. k becomes setContentIntent and x becomes setPriority. w is setOngoing, n is setCustomContentView for API N and later, and j is setContent for older versions. z is setSmallIcon, m is setContentTitle, l is setContentText, g is setAutoCancel, and c is build. I keep the arguments and the order exactly as they are. I keep the version branch as it is rather than collapsing it, because behaviour on old devices has to stay the same. The chained calls still work because each setter returns the builder. I also keep the literal 4 passed to setPriority. Whether it means what was intended against the priority constants needs a separate look, not a silent change here.

Other parts of the project probably have to change too. The declared builder type, its import and the dependency that provides it need to line up, and anywhere else that uses short builder names should get the same treatment. I should search the project for those. The comment saying that custom views hide the plain title and text still holds, since that branch logic is unchanged.

A test should build both notifications and check what they carry. The first needs the content intent, ongoing false, the small icon, title and text, and the custom view when one is provided. The foreground one needs ongoing true and auto-cancel false. A test should also confirm that the custom view is used both at and below API N.